The love-pair panel opens its EntLovePairFragment through calls that no longer match the current fragment and vertical-slide helper APIs. The panel should open again with the same height, white background and non-dismissable behaviour, and the host room should reach the fragment as before.

Today LovePairPanel dismisses itself and builds an EntLovePairFragment. It passes room state with setRoomData(getRoomData()) and shows the fragment through VerticalSlideHelper.wrapFragment with setHeight(panelHeight), a white background resource, setCancelable(false), and the "EntLovePairPanelComponent" tag. Nearby code is moving to new names, such as getLiveDetail, getFragment and getComponent in the seat panel, so these calls here probably no longer line up with the fragment and helper. My plan is to hand the fragment its root component through setRootComponent(getRoomFragment()). I will keep panelHeight but pass it through setSlideOffset, and express non-cancelable as setDismissOnTouchOutside(false).

I still need to confirm three things. First, that setSlideOffset really sizes the sheet the way setHeight did. Second, that setDismissOnTouchOutside(false) keeps back-press behaviour the same as setCancelable(false). Third, that the fragment can still derive room data from the root component. The weak fragmentRef and its null checks stay as they are. A test should open the panel, check its height, check that a tap outside does not close it, and check that the fragment sees the current room.